Several GUI test classes each carry a private copy of the same helper that walks a Swing component tree to find a component, such as a file chooser. The event-thread runner is duplicated the same way. These copies differ slightly and tend to drift apart. The tests should share one definition from the common console test support.

In DataMapsTest, the file-chooser wait loop calls a private find(Container) that is typed to JFileChooser. It recurses through getComponents() and returns the first match. Other test classes have a generic find(Component, Class) of their own: VisualizationTest has one, and so does EditorTestSupport. EditorTestSupport also has its own edt with a throwing Step interface, while VisualizationTest wraps invokeAndWait over a plain Runnable. I want ConsoleTestSupport to hold a single generic find that checks the root too, and an edt that takes a throwing Action. The callers then import those statically.

For DataMapsTest, this means calling find(w, JFileChooser.class) in the waitFor loop and deleting the private helper. The java.awt.Component and Container imports are then no longer used. The shared version also tests the starting component itself, not only its children. A Window is never a JFileChooser, so the result here does not change. A test run should confirm that the chooser is still located and approved, and that the file still appears. Other test files that call these helpers need their imports updated as well.